The Firestore update test only checks that a field written with a serverTimestamp FieldValue comes back as a Long. A wrong value such as zero, a stale time or a misconverted unit would still pass. The test should confirm that the stored timestamp is a real current time, taken around the moment the update runs.

Right now the read-write test builds a document and applies a merge set and a mergeFields set. It then calls document_update with a dotted path "b.c" and a field "t" whose value is a FieldValue with _dt_value "serverTimestamp". After waiting for "update:success" it reads the server data. The only check on "t" is that data.get("t") is an instance of Long, so this type check is the whole protection for the timestamp conversion.

I plan to take System.currentTimeMillis() just before the call and again right after json("update:success"). Then I assert that getLong("t") falls between those two values, inclusive. This assumes the stored value is epoch milliseconds on the same clock as the test. If the backend uses a different clock, or converts to seconds or microseconds, the check fails, which is the mismatch I want it to expose. The other checks stay as they are, including the comparison of server and cache data lengths.